In the home page tests, the two QR code tests each carry an identical block of about five lines. The block waits for the QR code screen to write its image file, reads the image, and decodes it as a scanner would. The duplication makes the tests harder to read and means any change to how the code is read back has to be made in two places. I want both tests to share one way of getting the decoded QR text. What each test checks should stay exactly the same.

Right now `theQrCodeCarriesTheUsersIdAndName` and `aScannedQrCodeOfANameWithAnAmpersandOpensTheUsersPage` each build a `QRCodeActivity` and then repeat the same steps. They wait with `S3Session.until` until the file at `activity.filePath` has nonzero length, read it with `ImageIO`, and pull the RGB pixels into an array. They then decode through zxing's `MultiFormatReader` over a `HybridBinarizer` and `RGBLuminanceSource` to get the text. Besides the ampersand test setting the user's name first, the two tests differ only in what they do with the text afterwards. The first asserts on its suffix. The second feeds it to `QRCodeUtil.handlerScanResult` and checks the `USER_ID` extra of the started activity.

I'll move the wait-read-decode sequence into a private static helper that takes the activity and returns the decoded string. It throws `Exception` as the tests already do. Each test then reduces to building the activity and calling the helper.

I'm keeping activity creation inside the tests rather than the helper. The ampersand test has to set the user's name to "Alice & Bob" before the activity is built. If the helper built the activity, it would need a hook or parameter just for that, and what each test sets up would be less visible. The helper can be static because it touches no instance state such as `session` or `app`. The same kind of extraction is happening in the hotline and groups tests, where repeated setup is also being pulled into small helpers.

This is a pure refactor, so the wait condition and the decoding chain stay exactly as they are. The assertions don't change either. Nothing outside this test class depends on these lines. The existing tests are their own check: both should still pass, with the suffix assertion and the opened user id unchanged.